The parameter names on the public certificate, login and scan-auth methods of JalneVelService no longer describe what callers pass. The three identity parameters on every method are still called phone, name and identity, but they carry a certificate type, a user number and an ID number. In applyCertWithExtra, the slots called type, pin and extraInfo actually carry the user PIN, the login password and a section. The names should match the real meaning so integrators stop passing the wrong values. Argument order, the requests sent and the callback behaviour must stay exactly as they are.

Every public entry point in JalneVelService takes the same three identity-like strings after the key: applyCert, applyCertWithExtra, manageCert, downloadCert, login, changePassword, getCertInfo, getServerHello, sendAutograph and getServerAuth. None of the request building I can see reads them. Each method passes them straight into its callback constructor (ApplyCertCallback, LoginCallback, ServerAuthCallback and the rest) in the same three slots. So today the names phone, name and identity only document intent, and that documentation is wrong. The values are a certificate type, a user number and an ID number, so I am renaming them certType, userNumber and idNumber everywhere.

applyCertWithExtra needs more care. Its signature is symmetricKey, the three identity values, then type, pin, extraInfo. It hands pin to the fourth callback slot, type to the sixth and extraInfo to the seventh of ApplyCertRetryCallback. In practice the fifth positional argument is a user PIN, the sixth is a login password, and the seventh is a section value that only reaches the callback. I am renaming them userPin, loginPwd and section in that order. In the callback call, loginPwd then goes where pin went, userPin where type went, and section where extraInfo went. The argument in each position lands in the same slot as before, so nothing changes at runtime. The inline comment currently says "type comes before pin" and mentions extraInfo. After the rename that is misleading, so it should say the method takes both userPin and loginPwd and that section is not sent.

The last parameter of applyCert is also called type, and it also only reaches ApplyCertCallback, so I am renaming it section. manageCert is different. Its type is a genuine operation type, passed through to ManagerCertCallback's type slot, so I keep that name and rename only the identity trio. changePassword keeps its odd callback order, with pwd before the key and pin last. I am not reordering anything there, because reordering would change behaviour.

I considered adding new overloads with the clearer names and deprecating the old ones. Java parameter names are not part of a method's signature, though, so existing call sites compile and bind exactly as before. Overloads would give two methods with identical erasure, which is impossible, so a plain rename is the only sensible choice. The callback constructors probably still call their parameters phone, name and identity. It is worth a look whether to align them too, but that is not needed for correctness here.

Before renaming, I have to check each method body between the signature and the enqueue call. If any of them still refers to phone, name, identity, type, pin or extraInfo by the old name, it will stop compiling, or in applyCertWithExtra it could silently pick up a different argument. The request objects (CertRequest, CertQuery, and the HashMaps for the scan calls) must end up with exactly the same fields and values.

A test should pin down the positional contract rather than the names. For each public method, it should call with distinct sentinel strings and capture the callback that gets enqueued. It should then assert which sentinel ends up in each callback field. The most important case is applyCertWithExtra, where the fifth, sixth and seventh arguments must reach the sixth, fourth and seventh callback slots respectively. The test should also assert that the serialized request bodies are byte-for-byte what they were before.